The fragment-swapping click listeners in the gallery image screen are confusing to read. Each one stores a FragmentTransaction in a local variable named fragmentManager, which suggests it is the manager rather than a transaction begun from it. Some listeners also keep single-use locals for the new fragment and for the loader thread. The behaviour is fine, but the misleading name makes the fragment code easy to misread when changing it. I want these listeners tidied so the names say what the objects are, with no change in behaviour.

In GalleryImageActivity, three click listeners swap fragments into R.id.frameLayout. Fragment2ClickListener and MyfragmentClickListener each build the new fragment in a local variable. The third listener instantiates a class from the frames array and advances next modulo frames.length. All three call getSupportFragmentManager().beginTransaction(), store the result in a variable called fragmentManager, then call replace and commit. The FragmentManager and the FragmentTransaction are different types with different roles, so the name is wrong and invites mistakes, such as someone trying to reuse the "manager" after commit. Also, onCreate starts the BitmapLoader thread through a local named t that is used only once.

I'll rename the transaction variable to transaction in all three listeners. I'll pass new Fragment2() and new Myfragment() straight into replace instead of keeping a local for each. The cycling listener keeps its frag local, because it is created before next is advanced. Inlining it would instantiate the frame after next has been advanced, so the current order of instantiating first and then stepping the index matters. The thread start becomes a single chained expression. I could pull the repeated begin/replace/commit into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

Nothing about behaviour changes. The same fragment goes into the same container, commit is still called without addToBackStack, and the existing comment about Back not restoring the previous fragment still holds. Since no other file is involved, there is nothing else to update. There is no logic to test beyond what exists now. A manual check that each button still shows its fragment, and that the frame cycling wraps around, is enough.